When a backend call gets an error answer whose body carries no message, every repository maps the status through its own numbered handler object, such as ToggleFavoriteParser(8) or RateRecipeParser(8). What these do is unclear and may differ between call sites. Every such failure should instead become one consistent server error, so screens show their generic text and logs still record the HTTP status.

Today each catchingNetworkExceptions call in ChefRepositoryImpl passes an opaque status mapper as its first argument: ToggleFavoriteParser(8), RateRecipeParser(8) and SearchRecipesParser(10). Other repositories use the same pattern, and the numbers mean nothing at the call site. Whether they all produce the same ApiError is not evident. The first parameter probably receives the HttpStatusCode of an error answer that has no message, so one shared mapping is enough. I'll give HttpStatusCode a toApiError extension, next to NetworkError, that returns NetworkError.Server with ErrorMessage.Empty and keeps "HTTP value description" in an IllegalStateException cause for logs. Each call site then passes { it.toApiError() }.

This gives one obvious behaviour instead of many per-endpoint handler classes. It applies equally to setFavorite, searchChefRecipes and submitRating, even though submitRating uses its DTO directly. The same swap has to happen in every other repository and network class that calls catchingNetworkExceptions. Whether the old handler classes can then be deleted still needs a look. A test should pin down that an error answer with no message body yields NetworkError.Server with an empty message and a cause text naming the status code.